MapView compares label collision modes against bare numbers: 302 is the default, and 301 selects the shared collision path. Readers cannot tell what these values mean, and they can drift from the values LabelManager uses. The view should name the modes, keeping current behaviour unchanged.

In MapView, labelCollisionMode defaults to 302, and the label rendering loop branches on labelCollisionMode == 301. In that branch it builds one LiteList that every layer shares, filled from the last layer back to the first. The nearby comment explains the modes only by number (301, 302). The same literals stand for meanings that belong to LabelManager. So I'll reference LabelManager.COLLISION_BY_MAP for 301 and COLLISION_BY_LAYER for 302 directly, rather than declare local constants in MapView that could drift out of sync. That needs an import of calnovan.view.style.LabelManager.

The related code elsewhere gets the same treatment. MapCfg's 303 becomes NONE_COLLISION. FeatureLayer and LayerInfo replace style types 101, 102 and 103 and alignments 10–13 with names. LineStringLayer replaces 0xf with ALIGN_LINEAR. Behaviour only stays the same if each named constant holds exactly the old literal, so I still need to confirm that in LabelManager, Style and LabelObject. A test should check that the default mode is still 302 and that the map-wide path still runs for 301. The comment in MapView that still says "mode 301/302" probably needs the names too.